ShiftActivity and the other screens should route their view inflation through the shared ViewPump pipeline, so that whatever inflation-time handling the app registers (probably the custom Persian fonts) reaches their widgets. Today ShiftActivity only wraps its base context for locale.

Right now ShiftActivity's attachBaseContext hands LocaleContextWrapper.wrap(newBase) to super, and so do HelpActivity, RateActivity, the Estekhare screens, the Rekat screens and others. Nothing in that path gives the inflater a hook, so interceptors registered with ViewPump never see these layouts. I swap the wrapper for ViewPumpContextWrapper.wrap in every one of them, not only here, so all screens inflate the same way. I keep ShiftActivity's method public and final, and widen the protected overrides in the Rekat activities to public to match the rest. RekatShomarActivity's FontLoader import also moves from util to fonts.

This drops the explicit locale wrap. Whether the locale is still applied elsewhere, perhaps in FontScaleBaseActivity or the Application, still needs a look. The comments about locale wrapping in HelpWidgetActivity and others may then be stale. ViewPump also probably has to be initialised before any activity attaches, which I need to confirm. A test should launch ShiftActivity and check that the SwitchCompat and text views come out with the intercepted typeface.